The orthogonal edge router cannot be configured the way its callers need. Its grid is a separate spacing value that has to be kept in step with the edge spacing by hand. A route on the grid can always fall back to lines off the grid. An edge that no channel path reaches always gets a plain fallback route and cannot keep its old route instead. The cost of crossing earlier edges and the preference for channel middles are fixed. Callers need to toggle grid routing against the edge spacing and to set the switches "AllowRigModification" and "UseEdgeRouterAsFallback" by name. They also need to tune the crossing cost and centering, and to pass crossing spacing, debug and port-optimisation settings without errors.

Today the router keeps a `gridSpacing` field with its own getter and setter, and `snap` reads that field. The channel search builds its candidate lines from the node borders, the channel middles (`xCenters`/`yCenters`) and lines one `spacing` beside each segment routed before. Crossing an earlier segment costs a fixed `bendCost / 4`. The length estimate is always scaled by `1 - 0.25 * ratio`, which pulls segments toward the middle of their channel. When the search fails with the normal spacing and again with spacing 0, the edge falls into the plain route. None of this can be changed from outside, and the channel router and the bus code want to configure it.

I am replacing the separate grid value with a boolean. `getGridSpacing` returns `spacing` while grid routing is on and 0 otherwise, so the grid can never drift from the edge spacing. `snap` reads it through the getter. The toggle is named `setCrossingEnabled`/`isCrossingEnabled`. That name reads oddly for grid snapping, so its doc comment has to say plainly that it snaps the channel lines to the spacing grid through the origin. Removing `setGridSpacing` breaks any caller that still uses it, so I need to search the project for those calls.

For the named switches I add `setProperty(name, boolean)`. It recognises "AllowRigModification" and "UseEdgeRouterAsFallback", both on by default, and ignores other names. This keeps the call sites string-based, which the channel router relies on: it sets "AllowRigModification" to false on every `layout` call before handing off to the superclass. Its comment there has to change, because it currently says nothing is switched off.

Without rig modification and with a grid set, the search should only use grid lines and port exits. So I clear the channel middles and skip adding the lines beside earlier segments. Those segments are still collected, because the crossing penalty needs them. The guard is `getGridSpacing() <= 0 || allowGridModification`. With no grid, the old behaviour stays whatever the switch says, which matters because the switch defaults to on and the channel router turns it off.

For the fallback, the retry with spacing 0 still comes first. Only when that also fails and the fallback is off do I return early, so the edge keeps its existing route. The crossing penalty becomes `crossingCost * bendCost / 4`, so 1 reproduces today's value and 0 removes it. Centering off makes `lengthFactor` 1.

Some settings are accepted for compatibility but have no effect yet, and their doc comments should say so. `crossingSpacing` defaults to 4 and only has a getter and setter here. It is meant as the distance the bus router keeps between its bus lines and other edges, and whether the bus code reads it still needs a look. The debug flags and the source and target port optimisation are stored only; the router writes no debug output and takes candidates or side middles as they are.

Tests should check several things:
- grid routing off gives a grid spacing of 0, and on gives exactly the spacing;
- with grid on and rig modification off, route coordinates fall only on grid lines or port exits;
- with the fallback off, an unreachable edge keeps its original route, while with it on it gets the one-bend route;
- a crossing cost of 0 lets routes cross earlier edges where they would otherwise detour;
- default settings route exactly as before;
- unknown property names change nothing.